An interpreter that has JupyterLab but not the classic notebook package cannot reliably host a managed server. The start command always goes through the `jupyter` launcher module, so it depends on that launcher instead of on the package that is actually installed. A managed server should start by running the detected package directly: `notebook` when Notebook is present, `jupyterlab` when only JupyterLab is. Also, the Start/Stop server file actions should recognise the same server the Add Jupyter Server dialog starts.

Today `createJupyterStartCommandLine` builds `python -m jupyter` followed by whatever `JupyterManagementUtils.detectDefaultCommand` returns, with "notebook --no-browser" as the fallback. The package that can serve is therefore never the module Python runs; the `jupyter` launcher sits in between. I want the command's first word to be the module itself, so the line becomes `python -m` plus the split command plus `--allow-root` for root. For Notebook that gives `python -m notebook --no-browser`. For a JupyterLab-only interpreter it should give `python -m jupyterlab --no-browser`. I still need to check that `detectDefaultCommand` returns a string starting with `jupyterlab` in that case, and not a launcher subcommand such as `lab`. The KDoc has to describe the new contract.

Separately, `getJupyterManagedServerConfiguration` keys the file actions' server by `project.basePath` and `module.name`. The dialog names the server by its folder, so the actions cannot find the dialog's server. I'll use `getBasePath(module)` for both the path and the name. The existing server test then has to look for "Jupyter Server: $folder" and build its configuration with the folder as the name.

For the test, the fake python script needs a branch that answers the `'jupyterlab'` version query from a file in the temp dir. Writing "4.0.0" there, with no notebook file, and calling `createJupyterStartCommandLine` with a local request should give a command whose first four elements are the SDK home path, "-m", "jupyterlab", "--no-browser". I compare only those four so the optional `--allow-root` doesn't matter.